The promotion list item in the shop promotions view crashes or misbehaves when its data is incomplete. If the promotion object is not bound, refreshing the collect button state or building a tracking event throws a null pointer. Tapping "collect" with no shop info also throws. Separately, when the area info is missing, the loading spinner is shown even though no collect request is sent, so it spins forever. The item should handle missing promotion or shop data without crashing, still send tracking with whatever fields are available, and show the spinner only when a request actually goes out.

Right now the click handler for an uncollected coupon makes loadingView visible before it checks whether areaInfo is present. When areaInfo is null, voucherHelper.addVoucher is never called, so nothing will ever hide the spinner. Inside that guarded branch the call also dereferences shopInfo directly with shopInfo.getString(Attrs.shopId), even though newSpmTracker already treats shopInfo as possibly null. updateCollectState and newSpmTracker both read promotion without a check, and the doc comment on newSpmTracker says promotion must be bound. Making that a precondition does not hold up, because these methods run from view binding and click paths where the data can be partial.

The fix is local. I move the setVisibility call inside the areaInfo != null branch so the spinner appears only when a request is sent. I pass null as the shop id when shopInfo is absent, the same way the tracker already does. In updateCollectState, a null promotion is treated as not collected and the action text is set to null, which gives the collect styling with empty text. I could instead return early or hide the button. But then the view could keep stale text or background from a recycled row, so I prefer an explicit neutral state. In newSpmTracker, couponname and couponid become null when promotion is null. I reword the doc comment to say so, because tracking should still fire without a full payload. I should check whether addExtParam accepts null values and whether addVoucher tolerates a null shop id; both probably do, since shopid is already passed as null.

Tests should cover four cases. A click with no areaInfo leaves the spinner hidden and makes no addVoucher call. A click with areaInfo but no shopInfo calls addVoucher with a null shop id. updateCollectState with a null promotion applies the uncollected styling. newSpmTracker with a null promotion builds a tracker without throwing.